The generated navigation argument classes, starting with FeatureCourseDetailFragmentArgs, talk to SavedStateHandle through short, unclear method names (b, c, f), and the write call takes the value before the key. This is hard to read, easy to misuse, and out of step with the way SavedStateHandle is normally used. Some classes already use the readable form in places, so the codebase is inconsistent. These classes should use SavedStateHandle's ordinary contains/get/set API with key-first arguments. Behaviour must not change: the same keys, defaults, and errors for a missing courseId.

In FeatureCourseDetailFragmentArgs, fromSavedStateHandle checks each key with savedStateHandle.b(key) and reads it with savedStateHandle.c(key). courseId is required: if it is absent, the method throws IllegalArgumentException, and it also rejects a null value. The isNaviFree and isFerry flags fall back to Boolean.FALSE when absent. toSavedStateHandle writes through savedStateHandle.f(value, key). courseId is written only when present, and both flags are always written, defaulting to false. The names b, c and f say nothing about what they do, and it is unclear why the write takes the value first. Anyone reading or editing these classes has to keep that mapping in their head. The same pattern runs through the other Args classes, such as WebViewFragmentArgs, NicknameEditFragmentArgs, BiographyFragmentArgs and MainBikeRegisterFragmentArgs. MainBikeRegisterFragmentArgs already calls contains in one spot but still uses c and f elsewhere, so the mix itself is a source of confusion.

The fix is to call SavedStateHandle's named methods directly: contains for the presence check, get for reads, and set(key, value) for writes. I could keep the short names and add a comment, or put a small helper in front of them. But that leaves an extra layer that no one can recognise, when the standard API already says exactly what is meant.

The main trap is argument order. A plain rename of f to set without swapping the arguments would still compile for the String writes, because there both arguments are Strings. The result would be keys like the actual course id, and reads by the real key would then fail. So every write must become set(key, value), and I have to check each call by eye, not with search and replace. Everything else stays as it is: the casts, the null check on courseId, the false defaults for the flags, and the exception text. This is a naming change, not a behaviour change. The same edit is needed in every Args class that uses b, c or f, which covers the classes named above and probably more. I should search the project for any remaining calls once I am done.

A test should round-trip through toSavedStateHandle and fromSavedStateHandle and check that courseId, isNaviFree and isFerry come back unchanged. It should check that the flags default to false when absent, and that a handle with no courseId still throws IllegalArgumentException. It should also read the handle produced by toSavedStateHandle directly with get("courseId") and the flag keys, so that a swapped key/value order is caught.